The cache-reading routine in SessionReporter, readCachedMessages, uses unclear local names: objs, jString and a snake_case bytes_read. These do not fit Java naming conventions and do not say what the values hold. I want the locals renamed so the method is easier to read and maintain, with its behaviour left exactly as it is.

readCachedMessages opens the cache file named by cacheFileName. It reads the file in 16 KB chunks into a string until read returns -1, then parses the string into a JSONObject. It returns null for an empty file, a missing file or an IOException. If parsing fails, it closes the stream, calls clearCache and returns null. None of that is wrong. The problem is only the names. objs suggests a collection, when it is really the parsed cached messages. jString only tells you the type, and bytes_read breaks the camelCase used elsewhere.

I am renaming them to cachedMessages, content and bytesRead, and nothing else. I am not restructuring the method. The string concatenation, the explicit stream.close inside try-with-resources, and the return paths could all be cleaned up, but each of those would risk changing behaviour and should be done separately. These are all method-local names, so no other code needs to change. An existing test, if there is one, should keep passing unchanged. It should confirm that a missing or empty file gives null, valid JSON is parsed, and malformed JSON clears the cache and gives null.